The bind screen lists the same collar more than once when it is advertised, so users see duplicate entries. Also, picking a lighting mode while the light is off is not reliably used when the light is turned back on. Each collar should appear once, and switching on should apply the chosen mode.

The bind test currently expects two rows in listView_cbbind_device after the collar advertises. The list probably adds a row for every scan result instead of one per device. Showing that duplicate as expected behaviour is wrong, so the test should expect exactly one row and still bind through the first item. The fix probably belongs in the scan callback: skip a result whose device is already in the adapter, keyed on something stable such as the address, rather than clearing and rebuilding the list on each result. Repeated advertisements from one collar must still yield a single entry.

For lighting, the test turns the light off through cb_on_off_layout and expects "LIGTH+OFF=0". I want to extend it. While the light is off, the user taps the checkbox of the fourth mode row (index 3). Tapping on/off again must then send "LIGTH+ON=3;". That pins down that the on command carries the mode chosen while off, not a default or an earlier one. I still need to check how the lighting activity stores the selection, and whether tapping a mode while off should itself send anything. The profile test is also being reworked around how failures during user editing are reported, which is separate from this file.